The sliding menu's public methods have single-letter names: a(Activity, int), a(), b(), c(), and a listener interface d with method a(). Call sites in the home screen, the case list and the tests cannot be read without opening the class, where comments explain what each letter means. The menu's API should have descriptive names, so that callers read clearly and the meaning is not kept only in comments.

Today HomeActivity calls slidingMenu.a(this, 0) in onPostCreate to attach the menu to the activity. It calls a() to open the menu and b() to close it. In onBackPressed it checks c(), which reports whether the menu is open. It also subclasses SlidingMenu.d and implements a() to refresh user statistics when the menu opens. The only record of what these names mean is the comments in SlidingMenu. I rename them there to attachToActivity, showMenu, showContent and isMenuShowing, and rename the listener to OnOpenListener with method onOpen. The comments that only existed to translate the letters can then go. I prefer this to adding wrapper methods next to the old ones, because two names for one behaviour would keep the confusion alive. The internal call to b() on a tap over the content, and the call to openListener.a(), move to the new names too.

No behaviour changes. The back-press logic keeps its current condition: it calls super only when the menu is showing, and otherwise opens the menu. Every caller has to move at the same time. That includes HomeActivity, CaseListActivity, ScrollingWidgetsTest and probably other files, which still need a look. The existing scrolling test should pass unchanged apart from the names. It checks that showMenu opens the menu and fires onOpen once, that a tap on the content closes it, and that a drag opens it again.